The settings tests only cover the happy paths. Nobody checks that the favourites page lists just the logged-in member's live favourites. Nobody checks that the change-password screen refuses a new password with special characters or one that is too short, each with its own message. Nobody checks what happens when the server refuses a wrong old password. Nobody checks that a logged-out user who taps "my orders" is sent to login with that page remembered as the target. These are the cases users hit when things go wrong, so they need tests that hold the current behaviour in place.

The favourites test inserts 31 rows into MX_Diagnose_Favority for the logged-in member, each with IsSynchronous and IsDelete set to "false". Every row it writes is one that should appear. So it cannot tell whether the page filters by Member_Id or leaves out rows marked deleted. I'll add one row that belongs to member 999 and one row for the current member with IsDelete "true". The existing counts and page checks then probably fail if either row leaks into the list. To avoid two more copies of the column names, I'll pull the column array into a local variable and reuse it for every insert.

For SettingPWDActivity, the test covering a successful change only proves that the client key changes and the screen moves on to SettingMainActivity. I want the refusals too. There are two client-side format checks. "abc12!" should produce "输入的密码含有特殊字符，请重新输入". "12345" has no special characters, so it gets past the first check and should produce "密码必须由6到30位字母和数字组合，请重新输入". During both checks I keep "secret1" as the old password and type the same value into the new and confirm fields. That way a mismatch or a wrong old password cannot be what triggers the toast. One loop over the pairs keeps this short, and each click is followed by a check of the latest toast.

The server refusal is a different path. I'll type "wrong1" as the old password and a valid "secret2" in both new fields. Then I wait for the "密码错误" toast, because the reply comes back asynchronously, and assert that the activity is not finishing. A user who mistypes the old password has to stay on the screen to try again.

For the logged-out case, I open settings without logging in and tap setting_linear_vip_my_order. The next activity should be UserLoginActivity. The application, cast to Config, should report VipMyOrderListActivity as its target activity, so that login can carry the user on to the page they asked for. Only checking that the login screen opens would miss a lost target. This needs imports for Config and VipMyOrderListActivity.

I'll keep each behaviour in its own test so a failure points at one thing. The server-backed steps use waitFor rather than direct assertions, since the result arrives off the main thread. The format checks can assert straight after the click, because they probably run before any request is sent; that is worth confirming in the activity.